The compressor and the trimmer each carry their own copy of the loop that picks the first video track and first audio track from a media extractor. I want one shared version so the two cannot drift apart, with no change in behaviour.

Both `VideoCompressor` and `VideoTrimmerUtil` scan every track, read `KEY_MIME` with a non-null assertion, and keep the index of the first "video/" and the first "audio/" track. Each index stays -1 if no such track exists. The two copies are identical apart from the extractor's variable name. I'll move the loop into `VideoTrimmerUtil` as an `internal` function that returns a `Pair` of video and audio index. Callers can then destructure it into the same `videoTrack` and `audioTrack` names, so the code after it stays untouched. `internal` keeps it inside the module. A `Pair` is enough for two ints and needs no new type. Placing it in the trimmer object, which the compressor can already reach, avoids adding a file.

The behaviour has to stay the same. The -1 convention, the first-match rule and the throw on a missing MIME all carry over. The trimmer's "no video track" check after the call also stays. A test should cover a file whose audio track comes before its video track, a file with two video tracks, and a file with no audio. These pin down first-of-each ordering and the -1 result. That probably needs an instrumented test, since it runs against a real `MediaExtractor`.